Tests that wait for bridge commands each bring their own way of collecting them. Some keep running the app's started services while they wait, some use different time limits, and the bridge's own multi-command receive never runs services at all. The tests should share one dependable way to wait for a given number of commands that also runs started services, so they behave alike.

Right now TestBridge.receive(count, timeoutMillis) calls the single receive once per command, each with the given timeout. It never calls AndroidHost.runStartedServices, so commands that a started service would send can be missed. ControlTabsTest has its own private take that runs services and polls receive(100) until count commands arrive or 15 s pass. LightModeTest has a static receive that does much the same with a limit of 6 s. TimerTest uses the bridge method with 3000 ms. I'll move the ControlTabsTest loop into TestBridge as take(count) and drop the two private helpers. It replaces receive(count, timeoutMillis) because keeping a method that never runs services would invite the same mistake again. I'm keeping a single fixed 15 s limit.

One edge case: if the deadline passes first, take returns fewer commands than asked for instead of failing. The callers' assertions will still catch that. The loop joins commands with ", ", the same separator as before, so the expected strings in ControlTabsTest, LightModeTest and TimerTest stay valid. In those tests every call switches to bridge.take(n), and the 3000 ms arguments go away. The existing assertions pin the behaviour down, including the 100-command day1 run and the LightModeTest show round now that it gets 15 s instead of 6. I should also check for other callers of the old two-argument receive.